In the search screen, when the history list is filtered by typed text, tapping the delete icon on a row removes the wrong history entry, or none. The entry shown on the tapped row should be the one removed from the saved search history.

Right now deleteSearchHistory reads the tapped row's SearchAutoData from mSearchAutoAdapter. It then splits the stored SEARCH_HISTORY string on commas and removes the item at the same position. That only works when the visible list matches the stored order exactly. Once the user types a filter, the adapter holds a subset, so position 0 of the filtered list can be any stored entry. The index is simply the wrong key. I plan to use the row's content as the key: look it up with indexOf and remove it only when it is found. The displayed content may be a lowercased form of the stored text, probably from how matching is done, so if the exact lookup fails I fall back to comparing the lowercased form of each stored entry with it. If nothing matches, the list stays as it is.

The rewrite that keeps the trailing comma stays the same. A test should store "阿杰,大熊,小鹿,", filter by "大", delete the first visible row, and expect "阿杰,小鹿,". Under the old code that test would wrongly drop 阿杰.